In the Working screen, the legacy audio path (used when the newer audio device is off) does the reverse of what is asked. Turning playback on for a service pauses it, and turning it off resumes it. Microphone send is inverted the same way, and teardown resumes recording rather than ending it. Enabling audio should start it, and disabling or leaving the screen should stop it.

When useAudioDevice is false, the code calls the wrong legacyAudio methods. The enable branch of the playback toggle calls pausePlayback(cmdServiceId) and the disable branch calls resumePlayback. The send toggle does the same with pauseRecording and resumeRecording. On release the code calls resumeRecording and then legacyAudio.stop(). The audioDevice branches are correct (startAudioRecv/stopAudioRecv, startAudioSend/stopAudioSend, release), so only the legacy side is inverted.

Swapping pause and resume would fix the direction. But pause/resume semantics probably assume a stream is already running, and here the toggle means starting or ending a stream. So I'll map the calls directly to startPlayback/stopPlayback and startRecording/stopRecording, matching the audioDevice branches. Teardown should call stopRecording before stop(). The legacy audio class still needs a look to confirm these start/stop methods exist with matching signatures, taking a service id for playback; if they don't, they have to be added there. A test should check that with useAudioDevice false, enabling each toggle starts the stream, disabling stops it, and release stops recording before stop().